In AccountBindPhoneActivity, the private helpers onSwitchChanged and onBindResult take a Boolean parameter named only p1. Readers have to lean on comments to know what it means. The parameter should carry a meaningful name: whether the switch goes to the common form, and whether the bind succeeded. Behaviour must not change at all.

Two callbacks in this activity forward a Boolean to private helpers, and in both the parameter is called p1. In onSwitchChanged, true shows the common bind fragment and false shows the fast one. In onBindResult, when fromLogin is true, the value is combined with non-empty checks on ticket, operator and uid. The name p1 says nothing about either meaning. I rename them to toCommon and success, which match the existing comments. I leave the callers' own p1 parameters alone. They probably come from interface method signatures, so changing them is out of scope for this rename.

This is a rename only. The nullable Boolean type and the !! assertions stay exactly as they are, so a null argument fails in the same way. Changing that would be a separate behaviour change. Both helpers are private, so nothing outside the class needs updating. No new test is needed beyond confirming that the form switching and the bind-result handling behave the same as before.